The network log records full request URLs including query strings and entire response bodies, and writes everything to the app's external files directory. That captures more user data than we want and puts it where it is easy to pull off the device. Log less, and keep the file in app-private storage.

Right now the interceptor logs request.url as-is, so every query parameter lands in the file. It also logs the full response body via peekBody(Long.MAX_VALUE), which buffers the whole body in memory just for logging. The file goes to getExternalFilesDir(null), which can also return null. I considered redacting query parameters by name, the way headers already go through redact(). But I can't know which parameters hold personal data, so I drop the query entirely with newBuilder().query(null). That keeps scheme, host and path, which is enough for debugging. For the body, a smaller peek limit would still record content, so I log a fixed REDACTED marker instead. That also removes the buffering.

Switching to context.filesDir keeps the file internal and always gives a non-null directory. Anything that reads or exports network_logs.txt from the external location probably needs a look. The request body line only prints the body object's toString(), so it doesn't write content. Tests should check that a URL with a query is logged without it, that the body reads REDACTED, and that the file appears under filesDir.